Tapping an album or topic in the home lists opens the detail screen only when the adapter's context is itself a FragmentActivity; any other context, such as a themed wrapper, would crash the tap. Navigation from these items should work from whatever context the list is given.

Today the onClick handler in RecommendAlbumAdapter casts its context to FragmentActivity before calling FragmentNavigator.navigate. A comment records that assumption. If the adapter is ever built with a ContextThemeWrapper, a fragment's context or anything else that is not the activity itself, the tap throws ClassCastException. NewestAlbumAdapter, TodayAlbumAdapter, SearchResultAdapter, TopicAdapter and TopicSection use the same cast. So does RecommendFragment's call to FragmentNavigator.start. Fixing one adapter would leave the rest fragile, so I want the rule in one place.

I'll have FragmentNavigator take the plain context and resolve the hosting FragmentActivity itself, probably by unwrapping ContextWrapper layers. Every call site then drops the cast and the unused FragmentActivity import. I still need to check how navigate and start behave when no activity can be found, for example with an application context. A test should show that navigation succeeds from a wrapped activity context and from the activity directly, and that the non-activity case is handled predictably rather than with a cast failure.